The rule class `PasswordFieldRule3` has an unclear numbered name that doesn't say what it checks. It should be renamed to `PasswordVariableRule`, so readers and rule configurations can tell what it reports. The visitor it drives must keep working with the renamed rule.

Right now `PasswordFieldVisitor4` keeps a reference to its owning rule in the `owner` field, and its constructor takes that rule as `PasswordFieldRule3`. The rule builds a fresh visitor in `collectMatches` and passes `this`. I'm renaming the rule class to `PasswordVariableRule` because it collects `VariableDeclaration`s whose names match "password" case-insensitively. The old name, with its trailing number, says neither that nor which of several versions it is. Once the class is renamed, the visitor's field type and constructor parameter won't compile unless they follow. So I update both here, and behaviour stays the same: same pattern, same results list.

I'm leaving the visitor's own name alone for now. Renaming it too would touch more call sites and is a separate decision. Any other references to `PasswordFieldRule3`, such as rule registrations or configuration, probably need a look as well. A test should confirm that `PasswordVariableRule.collectMatches` still reports the same declarations as before, e.g. "UserPassword" and "PASSWORD2".